When the tile layer is panned or zoomed, the tiles still waiting to load are not re-ordered around the new view centre, and jobs left over from an earlier zoom level can keep loading. The tile layer should load the tiles nearest the current centre first, drop waiting work for zoom levels that no longer apply, and leave nothing pending after a reset.

Today the tile layer clears `tileCache.store` in `reset` and in the two places that throw away its tiles. During tile requests it calls `tileCache.store.fetch` with the zoom level, centre indices and `tileCache.source`. What `store` does with the centre is unclear, but it does not re-prioritise the pending job queue. The other tile view already points its centre at its provider's `tileQueue`, so I want this layer to use the same path. I give `TileQueue` a `setCenter(zoom, x, y, source)` method. It drops jobs of other zooms, and all jobs when the zoom lies outside the source's min/max. It sets each remaining job's priority to its squared distance from the centre. Columns wrap around the world (`1 << zoom`) and rows do not. The queue is a `PriorityQueue`, so changing priorities in place would break its ordering. I rebuild it with clear and addAll.

The reset paths then clear `cacheQueue.queue` rather than `store`. `recycleAll` and `flushQueue` stay where they are. That direct `clear()` skips the queue's synchronized methods, which still needs a look. A test should check three things: after a zoom change only current-zoom jobs remain; priorities follow the wrapped column distance; and the queue is empty after a reset.